LabelRemoveShareWorker still builds and reads its JSON with the in-house com.gallavio.org.json.me JSONObject, whose methods have short, unclear names like w, x and h. The app is moving to the standard org.json library, so this worker should use it too and read plainly, with the request payload and error check unchanged.

Right now the worker imports com.gallavio.org.json.me.JSONObject. It puts the label id into a data object with w, nests that object under "data" in params with x, and treats a response as a failure when h("error") is true. The names w, x and h are unclear, and the change in the other files moves the same kind of code onto org.json. So I switch the import to org.json.JSONObject and use put, put and has. That keeps the payload shape and the failure rule the same. A null response still counts as success. Only an explicit "error" key fails the task.

One thing to keep: Long.valueOf(label.guid) still throws NumberFormatException on a non-numeric guid, so the task fails without a retry. params is probably built higher up in the method, so I need to confirm it is an org.json object after the swap, along with whatever sapiHandler.query returns. A test should cover three responses: one with an error key gives failure, null gives success, and one without the key updates the local label.